Opening the store picker, switching to another tab such as the last one, and then returning to the delivery tab can stack a second store list sheet over the first. The delivery tab should only ever show one store sheet, so the member can pick a store cleanly.

Right now `RetailStoreAddressSelectFragment.onResume` shows a new `RetailStoreListPopup` whenever `storeListShown` is false, and only then sets the flag. That flag lives only on the fragment instance. When the user moves to a far tab and back, the delivery tab is probably re-created as a fresh instance, so the flag starts at false again. Meanwhile its child fragment manager restores the popup it already had, and the new instance adds a second one on top.

I will look the popup up by its tag in `childFragmentManager` and show a new one only when the flag is false and no fragment with that tag exists. I will also set `storeListShown` after that check on every resume, so the sheet still opens only once even when a restored sheet is what is already showing. Keeping the flag, not relying on the tag check alone, means a sheet the user has dismissed does not reappear on a later resume of the same instance. The behaviour when the tab first opens stays the same. I will update the KDoc to explain this.

The activity test should select tab 3, go idle, select tab 0, and then check that the delivery tab still lists "Da'an flagship" and "Xinyi corner" and that the rest of the checkout flow still works. Its lookup only takes the first `RetailStoreListPopup`, so asserting that exactly one exists would pin the bug down more firmly.